The product mappers no longer line up with the models they build. ProductDTO's conversions to the product list and detail UI models, the product entity, select options, materials and colour options pass argument names those classes don't declare, so the code doesn't compile. The entity mapping is also wrong in substance: it records the ND flag as "sold out" and stores a boolean where the raw display type belongs. I want every mapper to fill the models' real fields, with the sold-out, ND and display-type values correct. List items should also carry product and market names.

Right now the UI mappers pass names like uiPrice, price, productNd, isLiked, totalSales, nameEn and isNDProduct into ProductUiModel. The detail mapper does the same with multipleSellerId, deliveryCompanyPhone, categoryInfo, tags, sizes, imageGallery, colors, sizeListV2, images and multipleSeller. The models no longer declare those parameters. ProductDetailUiModel's own toEntity reads fields called name, marketName, _price and _originalPrice, so the detail model plainly uses that naming. The fix is to rename the arguments to what the models declare: _price, isND, isLike, totalQuantity, name, ndTradeAvailable, marketId, marketTel, marketFullAddress, categoryPath, tagList, sizeList, colorList, colorChipList, sizeChipList, imageList, market and materials. The same applies to the nested ProductSize, ProductColor and ProductImage constructors, which take id, name, image and imageUrl.

The uiPrice and uiDiscountRate arguments called LocaleFormatter.formatPrice and formatDiscountRate. LocaleFormatter only offers localizedName, which picks a name by locale. I'm not adding price formatting to it. I drop the two formatted fields and pass only the raw _price and discountRate. The models probably derive the display strings from those, but that still needs a look. Dates go through DateUtils.isoToDotDate instead of formatDate, and the `?: ""` fallback stays. ProductUiModel and ProductDetailUiModel both gain name and marketName. Market name comes from market?.marketName and is empty when there is no market.

The real logic bug is in toEntity. It currently sets isSoldOut from productNd == 1. It sets displayType to the comparison displayType == 4 and keeps the raw value in displayTypeOld. I'm mapping it the way the entity means it. isND comes from productNd == 1, isSoldOut from displayType == 4, and displayType keeps the raw value. The entity also wants name, _price, isLike and totalQuantity. isLike still comes from whether userLikeProducts is non-empty, and likeCount still comes from productStatistic, so in the comment I'm only renaming isLiked and correcting its description of displayType. The UI mappers keep isSoldOut = isSoldOut == 1, because that is a separate flag from the DTO.

The smaller mappers follow the same pattern. ProductColorDTO's UI model takes colorChipImage. SelectOptionUiModel takes price, color, size, tempPriceText and isCustomSize. The empty-text rule is unchanged: empty when optionPrice is non-null and equals selectedPrice, otherwise optionPrice as text or empty. MaterialUiModel takes materialName and isFavorite. The colour chip mappers elsewhere switch to baseColorChipId, colorName and colorImageUrl. The fallback ColorChipUiModel(null, it.colorName, null, false) here is positional, so its argument order still needs checking against the renamed class. So does the positional SizeChipUiModel fallback.

Edge cases mostly carry over. A null ndTradeAvailable still means ndTradeAvailable true. It is false only when the field is set to something other than 1. Null statistics default to 0, and a null category passes nulls into getCategoryPath under its new parameter names category1 through category3. The inline comments about imageGallery and colors now refer to old names. I'll leave their content alone, but they need a look so they don't confuse readers. Other callers that read the old field names off these models need to be updated too. The compiler will point them out.

A test should pin down toEntity. productNd = 1 with displayType = 3 gives isND true and isSoldOut false with displayType 3. displayType = 4 gives isSoldOut true. toUiModel should put productName into name and the market's name into marketName, with an empty string when there is no market. A null ndTradeAvailable should give true. toSelectOptionUiModel should give empty tempPriceText when the prices match and the number as text when they differ.